The CLI's JSON notification output has fallen behind the notifications the core now produces. When a server's configured credential helper fails to supply credentials, the JSON consumer gets no structured error for it. The same is true when a local directory maps to a remote resource that is not a directory on the server. The "higher server version" warning is going away and should no longer appear. Tools that parse the CLI's JSON need a distinct error type and a readable message for each real failure. The message text should match the plain-text output.

The JSON notification service implements the notification visitor. For each notification kind it calls notify with an ErrorType constant, an empty second argument, a MessageFormat pattern and the pattern's arguments. The ErrorType enum lists every kind the JSON output can report. The visitor interface is gaining reportCredentialHelperFailure, so this class stops compiling until it implements that method. ENotificationVisibility now lives in the services package rather than impl, and the new notification class and the visitor both import it from there. So the import here has to move too.

For credential helper failures, I could write a new pattern that rebuilds the message from the server URL, the program, the failure kind and the exit code. But the plain-text service, MelnevoCliNotificationService, already has formatCredentialHelperFailure. Reusing it keeps the two output formats identical and avoids keeping two copies of the branching over failure kinds in sync. There is a catch. The formatted text contains the program string, and that could include apostrophes or braces. If I passed it as the pattern, MessageFormat would treat those as quoting or placeholders and mangle them. So I pass the literal pattern "{0}" and the text as its only argument. I'll leave a comment explaining this, since the pattern otherwise looks pointless. The new error type sits next to HTTP_DOWNGRADE_REFUSED among the connection and credential errors.

The higher-server-version notification is being dropped, so I remove its ErrorType constant, its import and reportHigherServerVersion here. Its visitor method probably disappears with it, and I need to confirm that so nothing else still refers to it. Dropping the constant changes the set of error types JSON consumers can see. That is intended, because the warning should no longer be emitted.

The unexpected-resource-type notification needs an error type and a message. The message gives the local directory, the remote code path, the Melnevo project and the server URL, and says the local directory does not correspond to a directory on the server. I take the local side from getResource().toDisplayString(). The other three come from getRemoteReference(): getCodePath(), getMelnevoProject() and getServerUrl(). The server goes in angle brackets, as other messages in this class do. The pattern has no literal apostrophes, so no quote doubling is needed, unlike the ''{0}'' in the TOML message. Because the pattern is long, I'll add a short comment saying what each placeholder holds.

I insert the new enum constants in the middle of the list rather than at the end. That is fine only if the JSON writes error types by name and never by ordinal. I should check the serialization before relying on that. I also need to check that the plain-text service and any other visitor implementations get the same new methods and lose the removed one.

Tests should cover the following:
- A credential helper failure produces the new error type, and its message exactly equals what formatCredentialHelperFailure returns.
- The same holds when the program name contains single quotes and curly braces.
- Both constructor shapes of the notification (a non-zero exit code, and a non-exit failure kind) produce the matching message.
- An unexpected-resource-type notification yields its error type and a message with all four values in the right places.